Across the app, Android framework calls pass bare numbers where named constants exist, for example a dialog style of 0, a visibility of 8, or a toast duration of 0. This hides intent and invites mistakes. Readers should see what each value means, and behaviour must not change.

In PhotoEditorActivity, the preview dialog (an ImageDisplayDialog) gets its style through setStyle(0, R.style.Dialog_FullScreen). The 0 is the normal dialog style, but nothing at the call site says so. The same pattern appears elsewhere. ToolItemClickListener and MainActivity use the same setStyle call. PipImageActivity passes 0 and 8 to setVisibility and -1 as a background colour. TextDialog and PipImageActivity build LinearLayoutManager with an orientation of 0. PolicyActivity passes 0 as a toast duration. EmojiDialog passes 0 as a shared-preferences mode. MainActivity compares the crop result code against 96.

I am swapping each literal for the framework's named constant. Here that is DialogFragment.STYLE_NORMAL, which needs the androidx DialogFragment import. I am not adding local constants or wrappers, because the framework names are exactly what readers already know. Each constant must equal the literal it replaces. For the crop result code, I still need to check that UCropActivity.RESULT_ERROR equals 96 before relying on it. A test can pin the constant values, or simply confirm that dialogs still open full-screen and that views still hide and show as before.